Buying "remove ads" in the live store charges for the wrong product: the remove-ads request opens the purchase screen for an existing coin/brain pack instead of a dedicated remove-ads item. There is also no remove-ads entry in the store catalogue, so its price is never shown and it cannot be restored on a new device. Separately, a request to buy a given item level can end up buying something other than the level asked for. Players should be charged for exactly what they chose. Remove-ads should have a fallback price, report success under its own index, and be restorable.

Right now the catalogue is two parallel arrays, ITEM_ID and ITEM_ID_PRICES, and everything else refers to products by index. The last entries are "200_brains" and "500_brains", so there is no remove-ads SKU at all. In the HANDLER_ADS branch of the handler, the real-store path calls launchPurchaseFlow with ITEM_ID[4], which is one of the consumable packs, and it never sets currentIndex. The purchase listener therefore has no way to tell that this was a remove-ads buy. requestPurchase only posts HANDLER_PURCHASE with the level and never stores it in itemToPurchase. The purchase handler probably reads that field, so it can launch a stale item.

I'm keeping the existing index scheme rather than adding a separate constant or code path, because prices, inventory lookups and the success and failure callbacks all key off the index. So "remove_ads" goes in as entry 13, with "$0.99" at the same position in ITEM_ID_PRICES so the two arrays stay aligned. It also has to be added to additionalSkuList, and the inventory listener needs a hasDetails/getSkuDetails check for index 13 so the real localized price replaces the fallback. HANDLER_ADS sets currentIndex to 13 before it branches, so both the test and real paths report 13, and the real path launches ITEM_ID[13]. requestPurchase records itemToPurchase = level before posting the message.

Remove-ads is a one-time item, not a consumable. I still need to check that the consume logic in the purchase and restore listeners skips index 13. Tests should pin down several things: a paid remove-ads purchase opens the "remove_ads" screen, reports onPurchaseSuccess(13), and is still owned afterwards. Restore with remove-ads owned reports 13. Restore with nothing owned reports a failure. requestPurchase(5) opens the SKU for level 5.